The check-in history list and the app grid fill their rows lazily through an in-house RecyclerAdapter helper. Both screens should instead use the tile-based async list loader that ships with androidx.recyclerview, so we stop maintaining our own paging code and the screens behave like standard RecyclerView lists. The per-item total, which is really a number of check-ins summed over the item's logs, should also end up on the row as a proper count. The history screen already shows it with the "次" suffix, and it should keep showing it.

Today CheckInListAdapter extends RecyclerAdapter<CheckInItemRow>. It passes a DataProvider whose fill builds a CheckInItemRow for each position in a window, and whose size returns allItems.size(). It also passes a ScrollCallback that reports the first and last visible positions from the LinearLayoutManager and forwards change notifications to list.getAdapter(). A scroll listener calls refresh() on every scroll event. The value summed from UsageStatsUtils.countChecked over the item's logs is stored in row.totalDuration, even though it is a count of checks. CheckInItemRow has no count field yet.

The callback shapes already match AsyncListUtil almost one-to-one: fill becomes fillData, size becomes refreshData, getVisibleRange becomes getItemRangeInto, notifyAllChanged becomes onDataRefresh, notifyItemChanged becomes onItemLoaded, and refresh becomes onRangeChanged. So I'll subclass AsyncListUtil directly rather than wrap it, which keeps the constructor signature close to what it is now. The second constructor argument was named layoutId but was passed as the helper's chunk size. AsyncListUtil treats it as a tile size, so I'm renaming it to tileSize. The callers probably pass a layout resource id there today, and that needs a look. I'm adding a documented long count to CheckInItemRow and writing the summed check-ins into it.

Callers change with this. CheckInHistoryAdapter switches to getItemCount() and getItem(position). AppGridFragment builds an AsyncListUtil<AppEntry> with 4 and calls onRangeChanged() on scroll. It also needs getItemCount() and getItem() in its adapter. AsyncListUtil returns null for positions that aren't loaded yet. CheckInHistoryAdapter already skips null rows, but that leaves a recycled holder showing stale text. fillData also runs on a background thread, so whatever it reads from allItems and logs should not be mutated concurrently. The existing assumption still holds: offset + length stays within allItems.size(). Either visible position can also be RecyclerView.NO_POSITION (-1) when nothing is laid out, and the library has to handle that.

A test should pin down several things. refreshData must equal allItems.size(). A filled row's count must equal the sum of countChecked across its logs. getItem must return null until onItemLoaded fires for that position and the row afterwards. Scrolling must trigger onRangeChanged, so that newly visible tiles get loaded.